The multi-file C-STORE SCU looks up DICOM attributes by bare integers: 30, 425, 148, 31 and 29. Each is an index into the tag dictionary, and only a trailing comment says which attribute it means. This is hard to read, easy to get wrong, and breaks silently if dictionary indexes ever shift. The lookups of media storage SOP instance and class UID, transfer syntax UID, study instance UID and patient ID should refer to those attributes by name, through the dictionary's symbolic identifiers. Behaviour must stay exactly the same.

Right now the SCU pulls values out of the file meta information and the dataset with calls like fmi.getS(30) and object.getS(425). The number is a DDict index, not a group/element tag, and only the end-of-line comment says which attribute it is. The same pattern repeats in the path that builds file entries, in findPresentationContext, which reads the transfer syntax UID (31) and the media storage SOP class UID (29), and in the later loop that reads the SOP instance UID again. Nothing checks that 148 really is Patient ID. A typo or a dictionary regeneration would quietly read the wrong attribute and could turn into a misleading "not found" exception.

The fix is to import DDict and use its named constants: dMediaStorageSOPInstanceUID, dStudyInstanceUID, dPatientID, dTransferSyntaxUID and dMediaStorageSOPClassUID. I won't add local constants in this class, because other places, such as the image readers, ImageDescriptor, DicomImageInfo and Command, have the same problem. One shared set of names beats a copy per class, so I'm making the same substitution across those files. I'll keep the existing comments; they still help a reader skimming the code.

The constants have to resolve to exactly the integers used today, or behaviour changes. I'll check each DDict value against the old number before swapping it. Null checks and exception messages stay as they are. For tests, I want a small assertion that each DDict constant equals the index it replaces (30, 425, 148, 31, 29). I also want a round trip on a sample Part 10 file that confirms the SOP instance UID, study UID, patient ID and presentation context come out as before.